The survey form's click listeners still use the fragment's old member names: btnReject, formRequest, callbacks, formKey, hasRequiredAnswers and hasValidAnswers. The fragment has moved to a new naming scheme, so the reject handler no longer lines up with the fragment and its sibling listeners. It should use the fragment's current button, config, validation and callback names.

Right now the reject listener disables btnReject. It checks hasRequiredAnswers and hasValidAnswers, and if both pass it calls saveAnswers and sets formRequest.mode to FormMode.REJECT. It then re-enables the button and reports through callbacks.onComplete(formKey, true). If validation fails it only re-enables the button. The fragment is probably being renamed across the board: the approve, confirm and save listeners are all moving to secondaryNextButton, primaryNextButton, draftNextButton, surveyConfig, checkRequiredFields, validateAnswers and callback.onFlagChanged(answerValues, true). The reject button becomes secondaryButton. This is a straight rename, so the control flow stays exactly as it is.

The callback change is more than a name. onFlagChanged takes answerValues where onComplete took formKey, so I need to check that the callback interface and all its implementers accept that argument. The button must still be re-enabled on both paths. A test should confirm that a rejected valid form sets the REJECT mode and fires onFlagChanged with true, and that an invalid form leaves the callback untouched while re-enabling secondaryButton.